When a screen that shows withdrawal records, rebate income, balances or policies reloads its data and the request fails, the rows already on screen are lost. Instead of keeping the previous entries, the list comes back empty or goes out of step with the adapter. A failed reload should leave the list showing what it had before. A successful reload should replace the old entries with the fresh ones, and the background work should not touch the list the adapter is displaying.

Right now the AsyncTask's doInBackground calls list.clear() before the web request even starts. It then adds each parsed IncomeInfo straight into list, the same instance the DetailAdapter holds. That has two consequences. First, if the request fails or returns an error code, onPostExecute calls notifyDataSetChanged only on success, yet the backing list is already empty. The ListView's next layout then shows nothing, or it disagrees with the count it last saw. Second, the list is being changed on a worker thread while the adapter may be reading it on the main thread.

The fix is for the task to collect rows into its own result list during doInBackground. The shared list is touched only in the success case of onPostExecute: clear it, addAll(result), then notifyDataSetChanged. I keep the same list instance rather than handing the adapter a new one, because DetailAdapter was built around this list and I'd rather not add a setter to it. Because result is a field of the task and each execution makes a new task, rows from earlier runs don't pile up. On the error and default branches nothing changes, so the old rows stay. The loading layout stays visible after an error, as it does now. The comment near the adapter setup needs updating to say the refill happens on the main thread.

The same pattern exists in Details, Balance and PolicyActivity, so they get the same treatment. For a test, open the policy screen with the server up and stop the server. Then pause and resume so a reload runs. Lay out the ListView and assert it still has its two child rows.